The live-room messages view model is out of step with the room engine and its events. Its message count reads a loader that returns gifts rather than the room's messages. Its event subscription also hands every state emission to a collector that only understands room actions. The participant counter and message count need to reflect the room's actual messages again.

At present the view model collects `messageFlow.observeState()` directly into `RoomMessagesCollector`. That collector matches on room actions, so any other kind of state the flow emits reaches a collector not built for it. The counting method calls `messageFlow.loadGifts()` and compares `it.message.content.javaClass`. The engine now treats `loadGifts` as loading the gift catalogue and returns `Either<Unit>`, not a list. The room's loaded messages come from `getMessages()` as `SelectableRoomMessage`s, whose payload is probably read through `body`.

I'll narrow the subscription with `filterIsInstance<RoomAction>()`, the same way the member-details and wait-list subscriptions do. I'll also switch the count to `getMessages()` and `body.javaClass`. The exact-class match stays as it is, so subclasses of Gift, Text or TipMessage are still not counted. Tests should pin down three things: non-action emissions are ignored, only exact content classes are counted, and the count reflects what `getMessages()` returns.